When editing a notification and picking a new trigger type from the type picker, the type's settings screen does not open. For example, choosing "Parameter in message" changes the type but the user has to go back and find its settings themselves. Selecting a type other than SOS should open that type's settings straight away, above the picker. Saving those settings should then return directly to the notification editor.

In NotificationEditController, typeChanged resets controlParameters to "{}" when the chosen type differs from the current one and sets isInEditTypeMode. For SOS it pops the picker, since SOS has no settings screen. For every other type it does nothing more, so the picker stays on top and no settings screen appears. I want the non-SOS branch to call editTriggerTypeSettings(), which pushes the settings controller over the picker. isInEditTypeMode already makes saving return to the editor. I also want to move the picker push into its own editTriggerType helper so both pushes are built the same way with fade handlers. Choosing the same type should still keep the existing parameters and not open anything.

The test pins the "Parameter in message" path. The user opens "Depot zone", picks the type, chooses "temperature" in the param controller, fills low/high with the "in" radio and presses done. The test then checks that the hint reads "temperature in range 1.0 to 2.0" and that the backstack is back to 2, which proves the picker and settings screens were both cleared.